The hero banner carousel no longer fits the code around it. A tap on a bet inside a banner page should report the actual bet selection, as BetSelectData, so the home list can act on the chosen odds. Today it reports the whole banner element instead. The carousel also calls the persisted list state, the offset and scroll helpers, and the page renderer with signatures that no longer match. I want the banner to build again and to report bet taps with the selection. Scrolling, looping, snapping and auto-scroll-to-start must keep working as before.

Right now `HeroBanner` takes `onBetSelect: (HeroBannerElementData) -> Unit`. It then passes that callback, together with `onItemClick`, straight into a `HeroBannerItem(...)` call with named arguments. Inside the `items` lambda it works out each page's element via `pageIndex(index)`. It also computes the width: from `aspectRatio(element) * itemWidth` on tablets, and `screenWidthDp * 0.88f` otherwise. The page item has since become a class whose `onElementClick` takes `BetSelectData`. That class maps the index to a page itself, sizes itself from `aspectRatio(mappedPage)` and the banner item width, and renders through `EventBanner` with an `onBetSelect` parameter. So the banner's bet callback has the wrong type, and the per-page width logic in this file duplicates what the item now does. I'll change the `onBetSelect` parameter to `(BetSelectData) -> Unit`. Then I'll build `HeroBannerItem` from `pageIndex`, `bannerData`, `isTablet`, `screenWidthDp`, the paddings, insets, `userScrollAllowed` and both callbacks, and invoke it with the item scope and `index`. The call passes the class its arguments by position rather than by name. The `0` it takes is an argument whose meaning is unclear to me, and I should look at the class before relying on it.

Several helper signatures have also moved. `rememberPersistedLazyListState` now names its first parameter `initialScrollPosition`. The offset calculator is constructed with plain floats, so I pass `horizontalPadding.value` and `jalveDorOpenPadding.value` rather than the `Dp` values. It is imported as `ScrollOffsetCalculator`, but the import now points at `screen.ResponsiveDimens`. Likewise `ItemSnapPosition` now points at `app.util.CenteredOffsetCalculator`. Keeping the local names through import aliases means the call sites and the fling/snap setup don't need renaming. The banner data exposes `userScrollAllowed`, not `userScrollEnabled`, for the `LazyRow`.

For the start-of-list scroll, I'll stop calling a `scrollToStart` method on the calculator. Instead the `LaunchedEffect` runs an `AutoScrollCoroutine` built from `bannerData`, `bannerItemCount`, the calculator and `lazyListState`, invoked in the effect's coroutine scope. I'm also changing the effect key from `bannerData.state` to `bannerData` itself. The coroutine now takes the whole data object, so any change to it, not just to its state, should restart the scroll. If `HeroBannerData` compares by value, equal data won't restart it. If it compares by identity, every new instance will, and that's worth confirming.

Looping stays as it is: `Int.MAX_VALUE` items when `loopItems` is set, otherwise `bannerItemCount`. The index-to-page mapping is now done inside the item, which must stay in step with `pageIndex` here. An empty banner list is worth a thought. With zero items and looping on, a page mapping modulo the count would fail, so I need to check how `loopItems` is decided. The home list's compiled caller goes through a wrapper that forwards untyped handlers. Its `onBetSelect` lambda will now receive a `BetSelectData`, so whatever handler the home list supplies has to expect that.

A test should check four things. A tap on a bet in a banner page delivers a `BetSelectData` to `onBetSelect`, while a tap on the page still delivers the `HeroBannerElementData` to `onItemClick`. Changing the banner data reruns the auto-scroll to the start position. User scrolling follows `userScrollAllowed`. The persisted scroll position still restores.